This activity uses bare literals where platform constants exist: a raw 0 as the menu group when adding the share item, and a raw 9 in the API-level check before setting the wallpaper. Readers have to decode what these numbers mean. Replace them with the named framework constants. Behaviour must not change.

In the options-menu code, the share item is added with menu.add(0, R.id.share, 0, ...). The first 0 is the group id, and Menu.NONE is the framework constant for "no group", with the same value. In the wallpaper path, the check is Build.VERSION.SDK_INT >= 9. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD reads the same way as the comment above it. Both swaps are value-for-value. The share item keeps its id and ordering, and the intent branch still runs from API 9 upward. I leave the order argument as 0 because it is an ordering value, not a group.

The same cleanup is going through sibling classes. In them, SDK_INT < 16 becomes JELLY_BEAN, -1 becomes RecyclerView.NO_POSITION, and raw styleable indices become R.styleable names. So this file should follow that style. A test only needs to confirm that the share item still appears with R.id.share and shows as an action. It should also confirm that wallpaper setting on API 9 and above still goes through setWallpaperViaIntent.